Share requests break on devices whose default language has unusual case rules, such as Turkish. The expiry type sent in the request can come out wrong ("clıck" instead of "click"), and parsing it back can throw. Case conversion of these values should behave the same in every locale.

ExpiryType.toString lower-cases the enum name with Locale.getDefault(), and that lower-case string is the type value sent in the request. The parsing path goes the other way: it calls ExpiryType.valueOf on expiryType.toUpperCase(Locale.getDefault()). In a Turkish locale, "CLICK".toLowerCase gives a dotless ı. Upper-casing "click" gives a dotted İ, so valueOf finds no constant and throws IllegalArgumentException. The problem is the locale-dependent casing of fixed protocol identifiers.

I'll switch both calls to Locale.US so the conversions are fixed and symmetric. Locale.ROOT would also do, but Locale.US is a common choice for this and behaves the same for ASCII enum names. Only these two conversions change. Any other case conversions on protocol strings in the file probably deserve a look too. A test should set the default locale to Turkish and check two things. ExpiryType.CLICK.toString() should return "click", and the branch that maps the type string back should resolve "date" to DATE and "click" to the click path without throwing.